The parking payment OTP flow does not line up with the shared OTP result types. It builds its send and verify results with argument names those types probably do not declare. Parking OTP should build again and feed the common OTP screen correctly.

In ParkingOtpBehavior, verifyOtp builds VerifyOtpResult with a named argument resultData. sendOtp builds SendOtpResult with description and availableInSec. These names probably no longer match the parameters of those result classes, so named-argument calls like these fail to compile. The sibling behaviors are being aligned the same way. MultistepPaymentOtpBehavior is moving to result for the launcher, which suggests the common names are result, message and blockInterval. I still need to check the class declarations to confirm that.

I prefer renaming the arguments at the call sites over switching to positional arguments. Named arguments keep the phone text and the OTP id from being silently swapped, since both are easy to confuse. The values themselves stay the same: phoneFormat, paymentId (still used as otpId) and the availability timer from getOtpAvailabilityInSeconds. A test should check that sendOtp returns paymentId as otpId and the repository timer as blockInterval. It should also check that verifyOtp passes the launcher from resultLauncherFactory.